The flight segment detail view model still turns its departure and arrival date strings into calendars through `DateUtil.parseCalendar`, while other callers of the date utility now use `toCalendar`. This view model should use the same conversion call as the rest. Both the international segment setup and the second setup path should change, so that one naming is used across the codebase. The displayed values must not change: the departure date (pattern 7, cut to a substring), the arrival date (pattern 11, stored whole), the times and the cross-day label.

Right now this view model builds its display strings from the raw `departDate` and `arriveDate` strings in two places. Each place passes the string through `DateUtil.parseCalendar` and then `DateUtil.formatCalendar`. The departure result uses pattern 7 and is cut to characters 5..9 only when it is at least 10 characters long. Otherwise the field keeps its previous value. The arrival result uses pattern 11 and is stored as is. The time fields come straight from substrings of the raw strings and never touch the calendar call.

Other callers now convert strings with `DateUtil.toCalendar`, along with `addToCalendar` and `getDayLabel`. Those include the train order cache bean, the check-in information view model, and fragments that have moved off `DateUtil2`. So I will switch all four calls here to `toCalendar` and leave the pattern numbers, substring bounds and null/length guards alone. I am not adding a local helper or a wrapper around the old name, because the point is to have one naming everywhere. I should check whether `parseCalendar` is still used anywhere else in the project, and whether it can go once every caller has moved.

The main risk is behaviour. I need to confirm that `toCalendar` treats a null, empty or malformed string the same way `parseCalendar` did, most likely by returning null, which `formatCalendar` then turns into an empty string. If it does, the "leave the field at its previous value" comment still holds. A test should cover a full 14-character timestamp, a short string, and null for both dates. It should check `departDate4Display`-style output and `arrivalDate4Display` against the values produced before the switch.